The media upload coroutine's four calls to the research media service (authorize parts, prepare, finalize, and the upload-session detail query) do not line up with the HTTP client they depend on. The finalize request type is also imported from the wrong package, so the file probably does not build. These calls should go through the client's authenticated request path, use the correct finalize request type, and keep their current behaviour. That means the same endpoints, operation kinds, retry policy, request-id handling and post-response identity checks. Uploads then work end to end again.

Right now every remote call in `MediaUploadCoroutine` builds a `JsonPostRequest` and passes it to `api.client.execute`. The request carries a path, a body, request and response serializers, an `OperationKind`, `RetryPolicy.AFTER_SESSION_REFRESH_ONCE`, and two named arguments, `hasIdempotencyKey = true` and a `requestId`. The result is used directly as a typed DTO: `grant.mediaId`, `view.fileName`, `session.uploadId`, and the fields on `status`. The finalize body type comes from `dto.MediaFinalizeRequest`. Its siblings, `MediaPrepareRequest` and the other DTOs, come from `app.collection.dto`.

I think the mismatch is with the client. The entry point these calls should use is `authenticate`, not `execute`. It probably returns an untyped result, so each call site needs an explicit cast to the expected DTO. The finalize import should point at `app.collection.dto.MediaFinalizeRequest`, matching the rest of the request DTOs. I'll leave `dto.MediaKind` alone; nothing here requires moving it. I'm not certain the parameter names `hasIdempotencyKey` and `requestId` exist on `JsonPostRequest`'s constructor. I'll pass those last two values positionally, in the same order: `true` first, then the request id. I'll also spell the serializers as `Companion.serializer()` so they resolve unambiguously.

I considered adding a generic typed wrapper around `authenticate` so callers don't cast. That is a larger change to shared client code, and nothing else in this file needs it. A cast at each of the four call sites is local and explicit, and it keeps the existing local variable usage unchanged. The downside is that a wrong response type now surfaces as a `ClassCastException` at runtime rather than a compile error. Each cast therefore has to match the response serializer passed in the same request: `OssUploadGrantDto`, `MediaViewDto`, `UploadSessionViewDto` and `MediaUploadStatusDto`.

The request-id semantics have to survive unchanged, because the comments state them as contracts. Authorize-parts and the detail query get a fresh `UUID.randomUUID()` on every call. Finalize reuses the record's stored `finalizeRequestId`, and prepare reuses the stored `prepareRequestId`, so retries share one id. With positional arguments, a swapped order would silently break this, so I need to check the argument order against the constructor. The detail call keeps `OperationKind.QUERY` while still passing `true` for the idempotency flag. I'm preserving that as it is rather than changing behaviour in this step.

The checks after each response stay the same. The grant's `mediaId` and `uploadSessionId` must equal the record's `fileName` and `checksum`. The finalize view must match `fileName`, `scope.taskId` and `scope.fileName`, or it throws `ApiException(ErrorCode.INTEGRITY, ...)`. The prepare session is still reduced to four fields, with the policy stored as its enum name. These depend only on the casts yielding correctly typed objects. Nothing else in the file should need to change. Other users of `execute` elsewhere in the project probably deserve a look, but that is outside this task.

Tests should use a fake client and pin down the following. Each of the four operations reaches `authenticate` with the correct path, operation kind and retry policy, and with the idempotency flag set. Finalize and prepare send the stored request ids across repeated calls. Authorize-parts and detail send a different id each time. A finalize response with a mismatched `checksum` or `source` still raises the INTEGRITY exception. A grant with the wrong `mediaId` still fails the `check`. The detail mapping keeps chunk order and leaves a null `errorInfo` as null.